The color constants have names that don't match their values. `paleRose`, for example, is a light gray (0xffdcdcdc). This makes styling code misleading to read and easy to misuse. The constants should be named after the colors they actually are. Every place that uses them should keep rendering exactly as it does now.

In ExchangeConfirmLayout, the horizontal separator under the title and the vertical divider between the buttons are both colored with `Colors.paleRose`. That constant is 0xffdcdcdc, a neutral light gray, and its own doc comment says 浅灰色. Anyone reading this layout would expect a pinkish line, which is wrong. The constant is being renamed to `lightNeutralGray`. The alternative of changing the value to match the old name would visibly alter every divider in the app, so it is not an option.

Because I'm renaming rather than aliasing, every reference to the old name must move at the same time or the build breaks. ConfirmDialogView uses the same two divider calls. Other renames in the palette, such as `teal` to `skyBlue` and `paleBlue` to `coralRed`, touch adapters and SafetyLevelView along with the doc comments that name those colors. The integer values must stay identical. A check should confirm that compilation succeeds and that the divider color is still 0xffdcdcdc.